Logging in after using the app as a guest can leave guest-mode data in the local database, so the signed-in account may show stale rows. Also, per-device customization info is requested with the device's type instead of its category id, so devices can get the wrong customization.

Today saveLoginData wipes the database through DBHelper.getInstance().clean() and only then calls GuestModeConfig.initGuest(false). My guess is that leaving guest mode still touches the database, perhaps writing or restoring guest rows, so anything it writes survives into the new session. Running initGuest(false) first and clean() right after means the account starts from an empty database. The id and token are still put into SP after both steps, and the comment there says later steps read them back from SP, so that order must not change. I still need to confirm what initGuest does with the database.

Further down, the loop over devices calls CustomizeInfoUtils.getCustomizeInfo with device.getType() in the slot where the server expects a category id. The loop probably already works out a cid, which it uses to skip some devices, so I pass that instead and keep the vid and pid null-to-0 fallbacks. A test should log in from guest mode and check that no guest rows remain, and should check that the customization request carries cid and not the type.